Every caller that builds a selected Short sound track through ShortsCreationSelectedTrack.builder() fails at once, because that factory throws UnsupportedOperationException. Building the track should work and hand back a fresh builder, so callers can get past construction even while the track's readers stay unimplemented.

Right now ShortsCreationSelectedTrack's static builder() throws, as do all its readers, such as getSelectedDurationMs and startTimeMs. Nothing anywhere says where the track's values come from, so those readers have to keep throwing. A factory is different. The obvious meaning of builder() is to return a new ShortsCreationSelectedTrackBuilder, so I'll make it do exactly that and not invent any default fields or a cached shared instance. Each call should give an independent builder so that callers don't leak state into each other.

I still need to check that ShortsCreationSelectedTrackBuilder has an accessible no-argument constructor. I'll also update the class doc comment so it says builder hands out a new builder while the readers still throw. A test should pin down three things: builder() returns a non-null instance, two calls return distinct objects, and a reader such as startTimeMs() still throws UnsupportedOperationException.